PurchaseHelper.queryProducts is hard to read and maintain. Its signature and body use short, unclear type names for the store client and the product-query pieces. The startup price refresh and the purchase and restore workers now hold a named store client, and they need to pass that client to queryProducts. The method should accept that client and build its one query per billing type from readable types. Price lookups must behave exactly as before.

Today queryProducts takes an i4.b_2 client. For each SKU it fills an i4.i_2.b_2.a_2 builder, setting field a to the SKU and b to the billing type, and adds the result of a() to a list. It then hands that list to an i4.i_2.a_2 builder and throws IllegalArgumentException if builder.a is still null. Finally it calls c on the client with a new i4.i_2 and a BillingPriceCallback for the type. Nothing here tells a reader that a means product ID, b means product type, or c means "query product details". Also, the new callers such as g6_2 hold a StoreClientImpl and cannot pass it to the old signature.

I will switch the parameter to StoreClientImpl and import app.billing. Each opaque piece gets its readable counterpart: an item builder with productId and productType, build(), a query builder with setProductList and productList, and queryProductDetails on the client. The flow stays the same as it is today: one query per call, the same IllegalArgumentException message, and the same callback. The null check only tests for null, so an empty SKU array still builds an empty query, and I am leaving that behaviour untouched. Every call site of queryProducts probably needs a look to make sure it now passes the new client type. A test should pin down three things: each SKU appears once with the given type, exactly one query reaches queryProductDetails, and the BillingPriceCallback carries the matching billingType.